In the card details screen, two custom confirmation dialogs clear their window background with a bare numeric color literal of 0. It works, but a reader has to know that 0 means fully transparent, and one spot needs a comment to explain it. The transparent background should be stated explicitly and read clearly, with no change in appearance.

Right now both dialogs in CardDetailsActivity call show(), then set the window background to a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the window is fully transparent and only the inflated layout's own background shows. The behaviour is correct. The problem is readability: the literal says nothing about intent, and the first dialog carries a comment explaining that ColorDrawable(0) is transparent. The second dialog has no such comment and is just as unclear.

I'll replace the literal with Color.TRANSPARENT in both places. It is the same value, so rendering stays identical, and it needs android.graphics.Color imported next to the existing ColorDrawable import. I'll reword the comment so it describes the transparent window background instead of explaining a magic number. I'm not pulling a shared helper out of the two dialogs, because that would be a larger refactor than this clarity fix calls for. There's nothing new for a test to pin down. At most, a visual check should confirm both dialogs still show only their layout background, with no default window frame.